The Flutter side's client needs a sync settings object, but nothing currently fills that role. ServiceProvider case 5 has to hand something over that counts as sync settings, so the Flutter client can be built and its sync wiring holds together.

NavigationModule already implements AccountUpdater and app.sync.SyncUpdater. The comment says it is the SyncUpdater that ServiceFactory case 10 passes to the cache manager, and that it has no methods of its own for that role. So the class already serves as a method-less marker object for a sync interface. The Flutter client, reached through ServiceProvider case 5, now needs an app.sync.SyncSettings. The simplest route is for NavigationModule to take that role too, by also implementing SyncSettings. Adding a separate empty class is the other option, but it would create a second instance to wire up, while this module is already present where the sync pieces get assembled.

This only stays correct if SyncSettings declares no abstract methods, or only default ones. I still need to check that. ServiceProvider case 5 also has to change so it returns this module, and I will update the class comment to mention both uses. A test should confirm that case 5 yields an instance that is a SyncSettings and that case 10 still gives the cache manager the same object.